The Plus consume dialog no longer builds against the current shared APIs. The circular avatar view it imports has moved to another package. The bookstore API and the Plus member API name the consume-list request and fetch differently now. The analytics helper's labelled-event call has been folded into a plain event call. The dialog should compile and work as before: it loads the consume list behind a loading dialog, and the renew button still logs its event and opens the products screen.

PlusConsumeDialog pulls CircleImageView from the newshelf UI package. It gets its request URL from BookStoreApi.getPlusConsumeUrl() and passes it to PlusMemberApi.getPlusConsumeList(). It logs the renew click through AnalyticsEvents.onEventWithLabel. The sibling Plus screens, PlusVipAreaActivity and BSPlusVipProductsAdapter, are moving to the same new locations. They import CircleImageView from com.pelvetor.xmly.view, and every onEventWithLabel call becomes onEvent with the same event id and Chinese label. I'm following those conventions rather than adding a local wrapper or keeping the old names alive, so that all the Plus screens agree. The consume dialog then uses buildPlusConsumeListRequest() for the URL and fetchConsumeList(url) on the Retrofit interface.

The rest of the flow should be unchanged. The call still subscribes on a new thread and observes on the main thread through a BaseObserver of PlusConsumeListDTO. The renew branch still cancels the dialog, logs the event and starts PlusVipProductsActivity through ActivityTransition. I still need to check that the new request builder produces the same URL. I also need to check that fetchConsumeList still returns an observable of PlusConsumeListDTO, and that onEvent with three arguments records the label the same way onEventWithLabel did. A test should confirm that the consume list loads and renders. It should also confirm that tapping renew fires "Y_PlusVip_Renew_Enter_Calculator_Renew_Click" with its label, cancels the dialog, and opens the products screen.